The MedicalDrugs intention entity and its nested marker types (precaution, intro, indication, dosage, contraindication, adverseReactions) are written against reader, writer and parse-exception types whose imports point at packages like app.naming, writing and parsing. Sibling domain classes import the same-named types from other packages, and the method names (s, S, t) are unclear. The code should read and write intentions as plain Jackson JSON trees, the same way the rest of the domain package does, so it builds against the shared serialization helpers. Serialized output and the "name" round trip must not change.

Right now MedicalDrugs reads through an IntentReader and writes through an IntentWriter, and declares IntentParseException. The six nested marker types ignore their reader in read and return a fresh writer from IntentUtils.objectMapper.t() in write. The outer read builds the entity via IntentUtils.readEntityType(reader, "MedicalDrugs", scene) and then sets name from reader.s("name"). The outer write casts the result of IntentUtils.writeEntityType to IntentWriter and puts the name slot on it with S("name", ...). The outer write's declared return type is IntentReader even though it returns that writer.

The trouble is that these types aren't coherent across the package. This file imports IntentWriter from writing and IntentParseException from parsing. DriveRecorder uses output and exception, and StationPlaylist uses jsonnode and jsonerror, all for types with the same names. The one-letter methods have no clear meaning. IntentUtils.objectMapper is probably a Jackson ObjectMapper, and readEntityType, readSlot, writeEntityType and writeSlot probably take and return Jackson nodes. I still need to confirm that in IntentUtils. If so, these signatures match nothing real, and the class only lines up with its helpers by accident.

I'll switch to Jackson types directly. Readers become JsonNode, writers become ObjectNode, the parse exception becomes JsonProcessingException, and the outer write returns JsonNode. The calls map one to one: s to get, S to set, t() to createObjectNode(). The code already points this way through objectMapper. I could instead write thin IntentReader/IntentWriter wrappers over JsonNode. That would keep the odd names alive and add a layer for no gain, and the sibling classes are moving to plain Jackson as well. I'll also update the class comment that mentions objectMapper.t() so it names createObjectNode().

On edge cases, JsonNode.get("name") returns null when the key is missing, and the outer read still does no presence check. Whether readSlot copes with null is up to IntentUtils and needs a look. This change keeps the current read path and doesn't alter that behaviour. StationPlaylist, by contrast, guards its optional name with has("name"). The cast to ObjectNode in write assumes writeEntityType returns an object node. If it can return some other JsonNode subtype, the cast fails at runtime, so I'll check its return. ObjectNode.set accepts any JsonNode, so writeSlot's result should fit as long as it returns a node.

The same rewrite has to happen wherever these types appear. That covers MedicalKnowledge with its questionAnswer type, DriveRecorder and its directive type, StationPlaylist, and probably every other domain entity and any reflective caller that looks up read/write by parameter type. NoSuchMethodException in the signatures suggests IntentUtils finds these static read/write methods reflectively. If it searches by parameter type, every class has to agree on JsonNode and ObjectNode, or the lookups fail at runtime rather than at compile time. I also need to check the reflective side.

A test should round-trip MedicalDrugs for each of the six entity types with a name set. Reading back what write produces should give the same entity type and the same name value, with name stored under the "name" key. Each marker type's write should give an empty JSON object, and its read should accept any node. A test should also read JSON without a "name" key and record whatever readSlot does with the null. Finally, a reflective dispatch test through readEntityType and writeEntityType should confirm the method lookups still resolve.